The public static flag that says whether a GPS track is being recorded is called `recording2`. It sits next to a separate `recording` field, and it is read from many classes: the dock panel, map fragment, overlays, track manager, route list and location callback. Nothing in the name says what it means or how it differs from `recording`, so every reader has to trace it back. Please give it a name that says it means "a track is being recorded", and use that name everywhere it is read or written. Behaviour must not change at all.

The activity holds a public static boolean, `recording2`, that defaults to false. It is the single source of truth for whether track logging is on. `toggleRecording` flips it and then stores it through `AppSettings.setRunTrack`. The service bind hands it to `gpsService.setLoggingEnabled`. It chooses the drawer arrow icons, decides whether the "new track" and OSM colour menu entries are removed, and keeps the GPS service alive in the stop path. It is also saved and restored under the "RUN_TRACK" key in the instance state. A separate field, `recording`, is cleared next to it in the exit path, and that pairing is exactly what makes the name misleading. The trailing "2" says nothing, and a reader cannot tell which flag controls logging.

The problem is only the name, not the logic. So I keep the change a pure rename to `trackRecording`. That name matches the persisted concept `setRunTrack`/`isRunTrack` and the "RUN_TRACK" bundle key without reusing "run", which also appears in "RUN_ROUTE".

I considered two other approaches. One is wrapping the field in a getter and setter. The other is moving it into `AppSettings`, since the code already round-trips it through `AppSettings.isRunTrack` inside `toggleRecording`. Either would touch semantics: write ordering, the deliberate invert-then-toggle trick in `onRestoreInstanceState`, the clear-then-toggle in the "Rerun" path, and the direct assignment in the message handler case 107. I want this change to be reviewable as zero-behaviour, so the field stays public static with the same default and the same read and write sites.

Because the field is public static, every reference has to change together or the build breaks. That includes `TrackDockView`, `BrinotorMapFragment`, `GpsState`, `FusedLocationCallback`, `RouteOverlay`, `PointerOverlay2`, `TrackManager` and `RouteListFragment2`, and there are probably more I still need to sweep with a project-wide search. Comments that name the old identifier should be updated as well. These include the "Re-reads the flag just stored" note in `toggleRecording`, the "Rerun" note, and the comments in the dock and pointer overlay. Otherwise they point at a name that no longer exists.

There are some edge cases to watch. The "RUN_TRACK" key string must stay exactly as it is, so saved state from before the rename still restores. Only the Java identifier changes, not the persisted keys or the preference names like "runtrackonstart". I should also not confuse the `recording` field cleared beside it in the exit path. That one stays untouched. Reflection or string lookups of the field name are unlikely, but a quick grep for the literal "recording2" in resources or scripts is worth doing.

There is little new to test, since behaviour is unchanged. A compile of the whole project is the main check. Beyond that, a test should pin down a few things. `toggleRecording` flips the flag and calls `setLoggingEnabled` with the new value when the service is present. Saving and restoring instance state keeps the recording state. The stop path does not stop the service while the flag is true. An existing test that references the old name would need the same update.